On the partnership bonus history screen, returning to it (for example, after pausing and resuming) shows the same history records again beneath the existing ones. Each record should appear exactly once, however often the screen is shown, so that users see an accurate history.

Right now updateBonusHistory fetches the list from WSCommunicator.getBonusHistory() and appends one inflated row per record to historyLayout. Nothing ever clears the layout first. The comments even say rows go below whatever is already there, and that a null history leaves the layout as it is. This method probably runs on every resume, not just once at creation. That would explain why a pause and resume doubles the rows.

The simplest fix is to call removeAllViews() on historyLayout at the top of the method, so each refresh rebuilds the list from scratch. I could instead guard the method so it runs only once, but that would stop the screen from picking up newer data. Clearing also changes the null case: the layout now ends up empty instead of keeping stale rows, and the comments should say so. A test should open the history screen, pause and resume it, and assert that historyLayout holds exactly one row per record. With the test data that is three rows.